The CurrentWorkoutsQuery response adapters still call Kotlin's standard helpers directly: CollectionsKt.listOf for their response-name lists, and Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull for null checks. Sibling adapters such as CheckInDataQuery, CompletedCyclesQuery and ConsentInputMutation are moving to the shared helpers in app.ui.common. This file should follow the same convention so every adapter builds its name lists and checks nulls the same way. Parsing and writing behaviour must not change, including required fields still failing when they are missing.

Every adapter in this file has a fromJson and a toJson that start by null-checking their arguments with Intrinsics.checkNotNullParameter, each time passing the parameter name. UserDetails.fromJson also calls Intrinsics.checkNotNull on cycleSummary before building the object, so a missing required key fails at that point. CurrentCycleWorkoutGroup builds its RESPONSE_NAMES with CollectionsKt.listOf("__typename"). The file has several import blocks, and each one pulls CollectionsKt from kotlin.collections. Why the imports are laid out that way is unclear, but every block needs the same edit.

Nothing is broken at runtime. The issue is consistency. The CheckInDataQuery, CompletedCyclesQuery and ConsentInputMutation adapters are switching to app.ui.common.f0_2 and app.ui.common.d0_2. In those files, f0_2.k0 builds the name lists, d0_2.b0 checks parameters, and d0_2.X checks required values. Leaving this adapter on the stdlib calls would split the generated adapters into two styles. So I am making the same three substitutions here: listOf becomes f0_2.k0, checkNotNullParameter becomes d0_2.b0 with the same name string, and checkNotNull becomes d0_2.X. I am also adding imports for f0_2 and d0_2, and pointing every CollectionsKt import at app.ui.common.CollectionsKt in place of kotlin.collections.

I could remove Intrinsics entirely, or keep the stdlib CollectionsKt import the way the sibling files do. I am keeping the kotlin.jvm.internal.Intrinsics import even though this file no longer calls it, so the import layout stays uniform with the other adapters. Once this change is in, it is probably unused here, and a later cleanup can drop it. For CollectionsKt I am changing the import rather than deleting it, because nothing in the hunks I am editing guarantees that no other reference to it remains in the file. I still need to look at whether any other RESPONSE_NAMES declarations, for CycleSummary, Data, OnWorkoutGroup, UserDetails and Workout, go through CollectionsKt. If they do, the app.ui.common version has to provide whatever they call.

The substitutions must not change behaviour. RESPONSE_NAMES feeds reader.selectName, and that loop depends on index 0 being "__typename". So f0_2.k0 must return a list with the single element in that position, and the list must not be altered later, since it is a shared static. d0_2.b0 must throw on null just as the Intrinsics version does, and it should carry the parameter name in its message so failures stay readable. d0_2.X must throw on null, so that UserDetails still refuses a response with no cycleSummary. Optional data stays optional: Workout's watchCount is nullable and has no check, and that remains true.

Other spots need the same treatment. The sibling adapters already change in step, and more generated adapters probably do as well. I will search for any remaining Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull or CollectionsKt.listOf calls in the adapter package, so the convention ends up applied everywhere and not just in some files.

The tests should cover four things. First, a round trip through Data.toJson and Data.fromJson, with nested workout groups and a user cycle summary, yields an equal object. Second, CurrentCycleWorkoutGroup still reads __typename before rewinding into the fragment. Third, a UserDetails payload with no cycleSummary throws. Fourth, passing null for writer, reader, customScalarAdapters or value throws, and the message names the parameter, just as before.